GridPageFragment loads its native ad through an internal Google Mobile Ads class instead of the public native ad API. That internal dependency makes the ad code hard to read and keep working. The fragment should load its native ad through the public SDK entry point, like the other native ad code.

Right now GridPageFragment calls Gb.load from com.google.android.gms.internal.ads, with the activity, the ad unit string and the ad listener. Gb is an unclear name from an internal package. NativeAdLoadedListener is moving off the unclear V1.b_2 interface, with its callback e(Gb), and onto NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Its styling is moving from E1.a_2 to NativeTemplateStyle. The fragment's call has to match that. So I swap the import to com.google.android.gms.ads.nativead.NativeAd and call NativeAd.load with the same activity, ad unit id and listener.

I'm not wrapping the internal class in a helper. The rest of the code is already moving to the public types, so a wrapper would only keep the internal dependency alive. The ad unit id and the templateView id offset by adapter.viewType stay as they are. I still need to check that the `ad` field's type is the public listener type and that the SDK version provides this load signature. A check should pin down that the fragment compiles against public classes only, and that a loaded ad still reaches its template view.